The Room DAO implementation for the app config state table calls its database, statement and coroutine helpers through short, unclear names such as `e()`, `i()`, `l0`, `X0`, `H`, `CoroutinesRoom.a/b/c`, `__db.u` and a `Kc.b_2` return type. None of these match the documented androidx Room and SQLite API, so the file is hard to read, hard to check against the schema, and cannot be reasoned about or built against the real libraries. The DAO should call the standard Room and SupportSQLiteStatement API by its real names, with the same behaviour and the same SQL.

Right now this DAO stores one config row per id. It inserts with an `INSERT OR REPLACE` across ten columns, where columns 3 to 10 hold the embedded maintenance object under the `_system_maintenance` prefix. It also reads and observes the row with id 0. The logic is clear from the comments, but the calls are not. The insertion adapter overrides `e()` and `i(G0.k_2, Object)`. Values are bound through `l0`, `X0` and `H`. The transaction is driven by `__db.e()`, `__db.E()` and `__db.j()`. Converters come from `__db.u(...)`, and the observe method returns `Kc.b_2`. I can only infer what each name means from how it is used, and none of them correspond to the public Room or SupportSQLiteStatement API.

Usage makes the meanings clear enough to map them one to one. `e()` returns the SQL, so it is `createQuery`. `i` takes a statement and an entity, so it is `bind`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`. `l0` takes ids, booleans-as-int and the Long timestamp, so it is `bindLong`. `X0` takes only an index in every null branch, so it is `bindNull`. `H` takes strings, so it is `bindString`. The transaction trio follows the begin / mark-successful / end-in-finally shape, and the adapter call in between is `insert`. `u(Class)` fetches a type converter, so it is `getTypeConverter`. For CoroutinesRoom, the insert without a cancellation signal and the one-shot query with a signal both become `execute`. The observer that takes table names becomes `createFlow`, so its return type becomes `kotlinx.coroutines.flow.Flow`.

I want a pure rename, not a rewrite to newer Room APIs such as upsert adapters or the driver-based statement interface. The other DAOs in the project, such as the app config, view state reserve and business payment method implementations, are getting the same mechanical mapping. Keeping them on one consistent API matters more than modernising any single one. The SQL strings, column order and comments all stay as they are.

There are a few edge cases to watch. The adapter here is a raw `EntityInsertionAdapter`, so the override takes `Object`. It casts to `AppConfigStateEntity` and delegates to a second method that will also be called `bind`. The cast makes overload resolution pick the typed version, so the result is not recursion. That is worth confirming once it compiles. The nullable `Long` timestamp is passed to `bindLong` only after a null check, so unboxing cannot throw. When the maintenance object is null, every column from 3 through 10 must still be explicitly bound to null. Otherwise a reused statement could carry stale values. The two `execute` overloads differ in arity, so the calls stay unambiguous.

Other parts need a look too. The `AppConfigStateDao` interface probably declares `observeAppConfigState` with the same unclear return type, so it must change to `Flow` to keep the override valid. The same goes for the callers that collect it. Imports for `SupportSQLiteStatement` and `Flow` are fully qualified inline, so nothing else in the file has to move.

For tests, I would use an in-memory database. The test should insert an entity with a full maintenance object and read it back by id 0, checking every field, including the boolean and the converted timestamp. It should insert one with null maintenance and null converter output, and assert that the columns come back null. Inserting twice with id 0 should leave a single overwritten row. Collecting the flow should emit the current row, or null, and then emit again after an insert. A converter that throws during insert should leave the table unchanged.